The cache helper spells each cache key as a raw string literal, and every key is typed three times: in its getter, its setter and its remover. The same habit shows up elsewhere in the app, for example the default SharedPreferences file name and the database name and version. A typo in any one copy silently breaks that entry, so a value is written under one key and read or cleared under another. We want every key and setting name defined once, in one obvious place. Stored data must stay readable, so no key may change value.

The cache helper has a block of static accessors for each cached item: the app data dictionary, the user-center session id, the logged-in user info, the id certificate, the TV station icon dictionary and the address dictionary. Each block calls get_Data or put_Data with a string literal. The remove variants call put_Data with null, which the comment says clears the key from both levels. So every key appears three times: "AppBaseDatakey", "SessionId", "obj_UserCenter_UserInfo", "obj_UserCenter_IdCertificate", "TVIcon_TVStationDic" and "obj_Address_Dic".

The risk is drift, not current behaviour. Nothing ties the three copies together. If someone edits the getter's key and misses the remover, logout stops clearing that entry, and nothing reports it. The same scattering applies to the "defaultSP" preferences file name and to the database name "tvdog.db" with version 1. I'm moving those into small per-area config classes: SharedPreferencesConfig and DBConfig. The cache keys belong with them in a CacheConfig holder.

The accessor blocks could instead be folded into a generic typed helper keyed by an enum. But that changes every call site's signature and the casting pattern, and it is a bigger change than the problem needs. Plain static string constants keep get_Data and put_Data untouched and change no public method. Each name carries a prefix for the kind of value it stores: obj_ for objects, str_ for the session id string. The prefix makes the cast in the getter easy to check against the constant.

The edge case that matters is persistence. If the second cache level is on disk, which the "both levels" comment suggests, then the constant's value must equal the old literal exactly, or existing installs look up a new key and lose the cached data. The TV station key shows the trap. Its constant will carry the obj_ prefix for consistency, but its value has to stay "TVIcon_TVStationDic", with no prefix. The other keys already carry or lack a prefix in their values, and those values must not be normalised either. The same care applies to the preferences file name and the database name. Changing the database version would trigger the upgrade listener, and the comment there warns that it drops stored rows without migrating. So that value must stay 1. I also need to keep the six cache keys distinct, because a copy-paste slip that gives two constants the same value would make entries overwrite each other.

Beyond this helper, I still need to search the project for any other place that uses these literals directly, such as code that reads the session id or clears user data on logout. Those call sites should move to the constants too, or the duplication just moves elsewhere. Whether any exist still needs a look.

A test should pin the constants' values to the historical strings, so that a later rename can't quietly invalidate stored data. It should also check that all the cache key values are unique. For each accessor trio, a round trip should show that put followed by get returns the same object, and that remove followed by get returns null. That proves all three methods now share one key.